The panel tool dialog sets the wide panel directly as its content. When the dialog is smaller than the panel, parts of it cannot be reached. The panel should scroll inside the dialog, and the empty lower-right corner between the scrollbars should blend in with the panel's background.

Right now, when PanelHost becomes visible, it creates a ToolDialog, sets its title and installs the panel straight as the content pane before packing. There is no scrolling. A panel wider than the dialog or the screen just gets clipped. I will wrap the panel in a JScrollPane and make that the content pane. JScrollPane leaves an empty square at LOWER_RIGHT_CORNER when both scrollbars show, and that square looks wrong against a colored panel. I can fill it with a BackgroundViewportScroller built with this host, 16 by 16, and true. The test expects that component to report the viewport view's background, which is probably why I use it rather than a plain JPanel with a fixed color. It also may let the user drag the view from the corner, but I still need to check what it actually does.

The test should open "Panel..." from the main window. It should cast the showing ToolDialog's content pane to JScrollPane and set the view's background to orange. Then it should assert that the lower-right corner reports orange too. Any code that expects the content pane to be the panel itself needs a look.